The place-list regrouping in PlaceModel works, but its three working lists are named tmpList, tmpList2 and tmpList3. A reader has to trace the whole nested loop to learn that one collects the final ordered places, one holds the current letter's group, and one gathers the letters for the side index bar. The lists should have names that say what each one holds, so the grouping logic can be read and changed with less effort. Behaviour must stay exactly the same.

Right now the response handler walks the letters A to Z. For each letter it clears tmpList2 and scans placeBeanPlaceResponse.data.list in full. Each matching PlaceBean goes into tmpList2, and the first match gets charShow set to true and also pushes the letter into tmpList3. After each letter pass, tmpList2 is appended to tmpList. At the end, data.list is replaced with tmpList and chars is replaced with tmpList3. The comments already explain the intent. The numbered temp names are the only thing that hides which list plays which role.

I'll rename the three lists in place. tmpList becomes sortedPlaces, tmpList2 becomes letterGroup, and tmpList3 becomes indexLetters. I'm not pulling the loop into a helper or changing the algorithm, for example to a single pass that groups into a map. That would risk a subtle change in order or in charShow flagging, and the goal here is readability only. The letterGroup list is still one instance reused with clear() on each pass. This is fine because addAll copies its elements into sortedPlaces before the next clear. I keep that pattern so allocation stays as it is.

Every use is local to this lambda, so nothing outside needs to change. I just need every reference updated, including the clear(), both add calls and both addAll calls at the end. Entries whose first letter is outside A–Z, or null, still match no letter and still drop out. The rename doesn't touch that. A test should take a mixed list and check that the output order groups by letter while keeping server order within each group. It should also check that charShow is true only on each group's first entry and that chars lists exactly the non-empty letters. The test should give the same results before and after the rename.